A search suggestion whose name has accented letters before the typed text freezes the app. For example, "Café Été Sad" with the query "sad" never finishes binding, so the list hangs instead of showing the row. Suggestions like this should display their full title, highlighting what it can, and binding should always finish whatever characters the name contains.

In SuggestionAdapter's highlighting loop, i is a match position in str, and end is i + query.length() clamped to item.getName().length(). The next search begins at end. That is only correct while str and the name line up. When accents come before the match, str is probably a normalized form of the name that is longer than it, so a match can sit at or past the name's length. The clamp then pulls end back to i or below. indexOf from there finds the same match again, and the loop never ends. The old comment claimed end is greater than i, and that no longer holds.

I'll start the next search at i + query.length(), which stays in str's own coordinates. Because the query is non-empty, each search moves strictly past i, so the loop always ends and matches still don't overlap. Clamping the span's end is still right for the spannable, but it can't drive the search. Any span trouble from positions that don't line up falls to the existing catch. The test binds a row for "Café Été Sad" with query "sad" on a daemon thread and waits at most ten seconds, so a hang fails rather than stalls. It then checks that the title text is the full name.